On the promotion screen, a failed or empty load while scrolling to a later page wipes out the list already on screen and shows the empty-state image. Only a failure on the first page should show the empty image; later pages should keep the list visible. Also, the rules popup should be positioned against the rules button.

In the flag 3 branch without tag 1, the code steps PageNo back by one when it is above 1, so the next scroll retries the same page. After that, whatever the page, it always makes wushujuView visible and hides tuiguangRecy. So a page-4 failure blanks a list that already holds pages 1–3. The empty image only fits when there is nothing to show, which is the page-1 case. My fix puts the visibility toggle in an else branch of the PageNo>1 check: later pages only decrement, and page 1 shows the empty state. I am not clearing the adapter or moving the toggle elsewhere, because the decrement rule already marks page 1 as the special case. I'll update the comment to match. A test should cover both cases: a failure at page 3 leaves the list visible with PageNo back at 2, and a failure at page 1 shows the empty image.

The popup at the end is anchored with showAtLocation on viewadd. I'll anchor it on tuiguangGuizeBtn, the rules button. With Gravity.BOTTOM and zero offsets, the anchor mostly supplies the window token, so this should not shift the popup's position. It is still worth checking that viewadd is no longer needed elsewhere.